When a page is opened through SingleFragmentActivity with the navigation (up) button turned off, the button comes back once the activity is recreated, for example after a configuration change. A page that was opened without a back arrow should keep that setting for its whole life, not just until the first recreation.

Right now onCreate reads PARAM_SHOW_NAVBUTTON from the intent and calls isShowNavigationButton() only when savedInstanceState is null. On recreation that block is skipped, so isShowNavigationButton stays at its default of true, and the action bar shows home-as-up again. The intent is still available on recreation, so the simplest fix is to drop the savedInstanceState guard and read the extra on every creation, before super.onCreate, as now. I could instead store the flag in onSaveInstanceState and restore it, but the intent already carries the value, so a second source of truth adds nothing. The guard is present in both copies of SingleFragmentActivity, so I need to change both. The comments that say the flag is only read on first creation also need updating.

The test should open the page with openPage(from, false, …), build the activity from the started intent, call recreate() on the controller, and assert that the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions() is still zero.